On the second (night) camera screen, pausing the activity after the camera surface is created but before the first preview frame arrives leaves the background image worker running indefinitely. It should end on pause, so that no stray worker outlives the screen.

Today `doInBackground` in `BitmapEditorWorker2` has an inner loop that sleeps 1 ms at a time while `!dataAvailable`. It never looks at `isRunning` or `isCancelled()` while it waits. If no frame ever comes, clearing `isRunning` or cancelling the task does nothing, and the thread spins forever. On top of that, `isRunning`, `dataAvailable` and `workingOnData` are plain fields shared across threads, so the worker may not see them change. Interrupting would not help either, because `InterruptedException` is caught, logged, and the loop goes on. I still need to check exactly how the preview stops the worker on pause.

My fix makes those flags volatile and has both loops also check `isRunning && !isCancelled()`. After the wait, the worker breaks out if it woke without data; if data did arrive, it handles that frame first. `BitmapEditorWorker` has the same loop and needs the same fix. For the test, I will split surface creation out of `startPreview` into a helper that sends no frame. The test then reads the preview's private `worker` by reflection, pauses, awaits `FINISHED`, and resumes.